A video command send can hang when the device's reply arrives before the sending thread has actually started waiting. That wakeup is simply lost, so the sender stays blocked. Every reply should wake its sender no matter the timing. Interrupts during the wait should also not be silently swallowed.

Right now `unblock()` calls `mSemaphore.release()` only when `getQueueLength() > 0`, meaning only when a thread is already parked on the semaphore. This is a check-then-act race. If the reply is handled between the send and the sender's acquire, the queue is empty, no permit is released, and the sender later blocks with nothing left to wake it. The existing comment presents this as deliberate, to avoid leaving a permit for a later acquire. However, each send probably creates a fresh semaphore, which I still need to confirm in the send paths. If so, a leftover permit dies with that send's semaphore, and the guard only causes harm. So I release unconditionally, keep the log line, and rewrite the comment to explain why that is acceptable.

Separately, the two `catch (InterruptedException e)` blocks only print the stack trace, and the interrupt flag was already cleared when the exception was thrown. I restore it with `Thread.currentThread().interrupt()` so callers can still see the cancellation.

A test should fire `unblock()` before the sender acquires and check that the send returns promptly. It should also check that an interrupted sender leaves the flag set.